The comment list screen fails when it opens. It wires up the close and send buttons and the keyboard-height listener before the keyboard watcher and the news/member ids from the intent are set up. The screen should open reliably with its buttons and keyboard handling working, so users can read and post comments.

In CommentListActivity, the method named initListeners creates keyboardManager as a KeyboardHeightWatcher on the decor view and reads newsId and memberId from the intent. The method named initData attaches the ll_close and tv_send click handlers and calls keyboardManager.addListener. So the setup work sits in the listener hook and the listener work sits in the data hook. The base activity probably calls initData before initListeners. If so, addListener runs on a keyboardManager that does not exist yet, which probably crashes the screen as soon as it starts. NewsDetailsActivity has the same problem with its KeyboardHeightWatcher, but its fix rotates its initListeners, initViews and initData names rather than swapping two of them.

I'll swap the two override names and leave the bodies alone. This matches the hooks to what the bodies do, and keyboardManager and the ids then exist before any listener uses them. Moving individual statements between the methods would also work, but it touches more code and keeps the mismatch between names and contents. I still need to confirm the real call order in BaseEmptyActivity. Any code in either body that depends on the other body running first also needs a check. A test should open CommentListActivity with an id and memberId in the intent and check that it does not finish or throw. It should then check that clicking ll_close closes the screen and that tv_send responds.